Deferred transaction callbacks leak between transactions and between executor kinds. Callbacks queued on one thread stay around after the transaction ends. Different executor types end up sharing one queue, so callbacks can run twice or at the wrong phase. If registration fails because no synchronization is active, a stale empty queue is left behind, and later queued work is silently never run. Each executor should keep its own per-thread queue. That queue should be cleared once the transaction completes.

Right now `RUNNABLES` is a static ThreadLocal on `TransactionSynchonizationExector`, so every subclass, `AfterCompletionExecutor` included, reads and appends to the same per-thread list. Nothing ever clears it. After the first transaction on a pooled thread, `getRunnables` sees a non-null list and never registers the synchronization again. Old entries also pile up. On top of that, the list is stored before `registerSynchronization(this)`. When Spring throws IllegalStateException because synchronization is inactive, the empty list is still kept, and the next call skips registration altogether.

My plan is to make the ThreadLocal an instance field, so each executor owns its queue. I'll set it only after registration succeeds, and clear it with `RUNNABLES.remove()` in a base `afterCompletion`. `AfterCompletionExecutor` overrides `afterCompletion` to run its work, so it has to call super in a finally block; otherwise a throwing callback would skip the cleanup. Tests should check three things: a second transaction on the same thread re-registers and does not rerun old callbacks; two executor kinds don't see each other's work; and a failed registration leaves nothing stored.